Saving the album is unreliable. If one photo fails to upload, the save still goes ahead without it, so the user loses a picture without being told. After any failed upload or failed save, the "add photo" cell stays missing from the grid, so the user cannot add more photos before retrying. Separately, the permission result only looks at the first grant. The item opens even when other requested permissions are denied, and an empty result is not handled. Any upload failure should stop the save and tell the user. The grid should come back in a usable state, and the item should open only when every permission is granted.

When the user saves, the code removes the trailing "#" placeholder, which is the add cell, from datas. If anything is left, it shows the "图片上传中..." dialog and uploads from the first image, using uploadIndex and uploadMoreImg. Both the upload's onError and an unsuccessful response just call uploadMoreImg again. The failed image never reaches uploadUrls, so the list ends up shorter than datas and the submit step sends an incomplete album. Also, the "#" removal is not followed by an adapter refresh at that point, and nothing puts the add cell back when the save fails later.

My fix is to stop the chain on the first upload failure. I'll add a small failure handler that closes the dialog, shows a "please retry" toast and restores the add cell. I considered retrying the failed image automatically, but a silent retry loop could hang on a bad file or network. Stopping and letting the user press save again is simpler, and a fresh save starts over from the first image anyway. Restoring the cell must respect the nine-photo limit: add "#" back only when datas has fewer than 9 entries and the last one is not already "#", then refresh the adapter. I'll also refresh the adapter right after the placeholder is removed so the grid matches datas during the upload. The same restore is needed on the submit path, both in its onError and in the non-success branch that shows response.getInfo(). On success the activity finishes, so the cell doesn't matter there.

For permissions, onRequestPermissionsResult reads grantResults[0] only. That ignores the other results and would throw on an empty array, which can happen when the request is interrupted. I'll treat the request as granted only if the array is non-empty and every entry is PERMISSION_GRANTED.

Tests should check these cases:
- When the second of three uploads fails, nothing is submitted, the toast appears, and "#" is back at the end.
- With nine photos, no placeholder is added.
- A failed submit restores the cell exactly once.
- A partial denial or an empty grantResults shows the "未完成授权" toast instead of calling clickItem.